The audio compression screen does not make files smaller. It copies the existing audio stream unchanged into the output, so the saved file is about as large as the source. Users who pick "compress" expect a noticeably smaller audio file.

Right now CompressaudioActivity builds an ffmpeg command that drops video with -vn and then passes -acodec copy. That remuxes the original audio stream bit for bit. Nothing is re-encoded, so no size reduction happens. There is also a second problem: the output name ends in .mp3, but a copied stream could be AAC or something else, which leaves the container and the codec mismatched. The fix is to really encode. I'll use libmp3lame so the stream matches the .mp3 extension, and set a low fixed bitrate with -b:a 32k so the size drops in a predictable way. I'm keeping the arguments as separate array elements so paths with spaces still work. The -y overwrite, -ss 0, -t from mediaModel.duration, and the handoff of outputPath to FFmpegTaskSubscriber all stay as they are.

Re-encoding is slower than a copy. Progress reporting probably depends on duration, so it should still work, but I should check that. The bundled ffmpeg build has to include libmp3lame, and I need to confirm that. If the source bitrate is already below 32k, the output may not come out smaller. A test should run the activity's command on a known audio file and check three things: the output is MP3-encoded, its bitrate is roughly 32k, and it is smaller than the input.